Item flag checks across the rooms compare against bare numbers such as 0, 1 and 255 (and, in one room, 2, 3 and 4 for the pan). Nobody can tell what state a given number means without tracing item code. The checks should read as named item states so puzzle logic is easier to follow and harder to break.

In PlayWest the cat is sent to the ceiling (catLoc = 5) instead of hiding when the toy or the code paper is in PlayWestCorner and its flag for that corner is 0. For the paper, the flag index comes from getFlgNum. Elsewhere the same 0 means "still placed, not taken", 1 means taken and 255 means used up. Item already has names for these: FLG_PUT, FLG_TAKE and FLG_USE. So I compare against Item.FLG_PUT here. That keeps the behavior the same only if FLG_PUT really equals 0, and I still need to confirm that in Item. I'm not adding a helper like isStillPut(), because the other rooms use the same plain equality checks and I want one pattern everywhere.

I also update the English comment to say FLG_PUT, matching CafeEast, CafeNorthDark, ItemPan and KitchenBurner. I'll grep for any remaining literal flag comparisons. A test should place the toy or the paper in the corner with its flag still at FLG_PUT and check that the cat never ends up hidden there.